EventStateBuilder reaches into the map's internals. It reads a raw entryCount field to size a list, and it casts keySet() results to a specific KeySetView class before iterating. That ties the builder to one map implementation. It should rely only on the public map API.

Today the snapshot path sizes the output ArrayList from valuesByType.entryCount and iterates over (KeySetView) valuesByType.keySet(). The constructor walks (KeySetView) values2.keySet() when it seeds valuesByType, giving each key a one-element list. Both spots depend on one concrete map class. The field and the cast are unneeded, because size() and keySet() already give the same information through the public interface. The cast to Iterable<Integer> is enough to iterate. So I use size() for the capacity hint and drop the KeySetView cast, and I leave the loop bodies alone.

Behaviour should not change. The capacity is only a hint, so the output order and contents stay the same. The null-map branch still returns an empty list. Other references to KeySetView or entryCount elsewhere still need a look. A test should check that a built state round-trips each key with its seeded value.